Every game test class, the weapons tests included, repeats the same setup: start a fresh game before each test and stop it afterwards, with its own game field and hooks. This copy-paste is easy to get wrong in new tests, for example by forgetting to stop the game. I want every test class to get a started game the same way, once, and have it reliably stopped after each test.

Right now WeaponsTest keeps its own private Main field, calls Main.start() at the top of its @BeforeEach start() method, and stops the game in an @AfterEach stop() method. The same pattern appears in the other test classes. I'll move the game field, the start and the stop into one abstract base class that every test class extends. The field becomes protected, so game.run(2), game.player and the rest in start() keep working unchanged.

This depends on JUnit 5 ordering. An inherited @BeforeEach runs before the subclass's own, and an inherited @AfterEach runs after it. So game is already set when start() reads the player position, and it is stopped last. The base hooks need names other than start and stop, such as startGame and stopGame. If a subclass method with the same signature overrode one, JUnit would run only the override and the game would never start. A test should confirm WeaponsTest still finds a live player with a world after two ticks, and that each test gets a fresh game.